The task UI code still refers to Compose and Kotlin through opaque names such as `w3.e_2`, `V.o_2`, `composer.B()`, `composer.R()`, `R.J_2.a` and `j3.n_2.a`. This makes composable bodies like the selected-item icon renderer hard to read and hard to maintain. These bodies should use the real Compose runtime, Material and Kotlin types and calls. What each one draws must not change.

`ContentRenderer` is a two-argument function. Its first argument is cast to `V.o_2` and used as the composer. If the low two bits of the changed flags equal 2 and `composer.B()` is true, it calls `composer.R()`. Otherwise it draws an icon through `R.J_2.a`, tinted with `ThemeKt.currentColors(composer).selectedColor`, but only when `index == selectedIndex`. It returns `j3.n_2.a`. These names match the Compose `Composer` (`getSkipping`, `skipToGroupEnd`), an Icon call and `Unit.INSTANCE`, so I will switch to those. The sibling classes `TaskSheetContent`, `AlarmActionContent` and `ReminderContent` are moving the same way, so the whole package should follow one pattern.

I keep the call shape exactly the same: the same argument order, the trailing `48, 4`, and the skip condition. I am only renaming things, so behaviour should not change. The icon vector `O2.a_2.m()` has no clear meaning yet. Instead of guessing which Material icon it is, I will route it through a placeholder accessor in the adapters layer, and the icon call goes through `Material3.Icon`. A test should check three things: the icon is drawn only for the selected index; nothing is drawn otherwise; and the skip path is taken when the flags' low bits equal 2 and the composer is skipping.